The firmware screen builds its calibration and upgrade button colours through an unnamed `a(...)` method on the shared button-defaults object. The same pattern appears on other screens. The call sites don't say what they produce, so anyone reading or changing button styling has to guess. The button-defaults object should expose the colour builder under a descriptive name, and every screen should call it that way with unchanged behaviour.

Right now both the calibration button and the upgrade button on this screen get their colours from `buttonDefaults.a(buttonColor, 0L, 0L, 0L, composer, 6, 14)`. That returns an `f0.a0_2`, which is then passed as the colours argument to `d0_2.a`. The same single-letter method shows up on the device, user-information, buttons, ride-history, reconnect and firmware-upgrade screens, with arguments such as `(background, 0L, disabledBackground, 0L, ..., 384, 10)`. It is clearly the colour builder for buttons, but the name doesn't say so. I want to call it `buttonColors` on the `b0_2` defaults object. Renaming at the definition keeps the argument order, the default-mask ints and the return type exactly as they are, so only the name changes.

The work is a rename done everywhere at once. Any call site that still says `a(` on `b0_2` will fail to compile, so I'll search the whole project for leftover callers. Changing just these two calls would leave the code inconsistent. Because nothing about behaviour changes, the check is simply that the project builds and the buttons render with the same container and disabled colours as before. A UI snapshot of the firmware screen's two buttons would pin that down.